When the events home's distribution tree map has no events, it shows "暂无数据" only on its first draw. Any later redraw, such as after a skin change or a layout pass, leaves the map blank, which looks broken and gives the user no explanation. The empty message should appear every time the empty map is drawn, and this should be covered by a test.

The RectTreeMapView used for the announce-event distribution map has a branch in onDraw that handles mShouldEmpty. It clears that flag right before it paints the empty text. After that, any redraw without new data paints nothing. A second copy of the view under the stockmarket marketv2 code clears the flag the same way, so I am fixing both. The fix is to keep mShouldEmpty set while the view has no cells. Setting data later goes through the cells branch first, so the message should not leak into a populated map. Still, I want to confirm that setting data actually resets the flag. The paint reset before drawing the text stays where it is.

For the test in this class, I lay out a 300×300 map, call setEmptyData("暂无数据"), and assert that two consecutive draws each paint at least one non-transparent pixel. The second assertion is the one that pins the bug. I will reuse SegmentDetailTest's public static drawsSomething helper rather than duplicate it. NATIVE graphics mode is needed so that text really rasterizes.